In the registrar service, both `getAutoImportProposal` overloads name their middle integer parameter `type`. Callers pass it straight to the lookup manager as a position in the file, where the sibling methods `proposalInserted` and `getCompletionProposals` call the same thing `offset`. The misleading name invites wrong arguments. The parameter should be named for what it is, in the implementation and in the `IRegistrarService` interface, with no change in behavior.

Today the two `getAutoImportProposal` methods take `(filePath, type, entry)` and `(filePath, fileBuffer, type, entry)`. Apart from the project-loading and flagged-project checks, and the `openFileChanged` check in the buffer variant, they only pass `type` on to `FlashLookupManager.getManager().getAutoImportProposal`. Nothing here branches on it as a kind or category. Next to `proposalInserted(filePath, offset, entry)` it reads as an offset, so I'll rename it to `offset` in both overloads and in their forwarding calls.

I'm also updating the matching declarations in `IRegistrarService` so the contract says the same thing. Java parameter names don't affect signatures or binary compatibility, so implementers and callers keep compiling. Renaming the parameter on the lookup manager's own methods could be done as well, but it still needs a look. This fits with other clarity renames nearby, such as the crOffset and lfOffset names in `DocumentInfo`. There is no behavior to test. A compile of the service and the interface, plus existing auto-import tests still passing, is enough to confirm nothing moved.